In the full-screen aquarium, pressing Escape should end the program the way Exit does, and there is no end-to-end check that it does so. Users have no other obvious way out of a borderless window that covers the whole screen.

The Driver already runs scripted steps against a live program. It waits for windows and fish with await, and it posts mouse events into components. The full-screen UI is a borderless JWindow. A JWindow probably never gets keyboard focus, so Escape cannot reach it. That is why it is becoming an undecorated JFrame, and the key handling itself still needs a look. To test this honestly I want the key to arrive the way a user's would. Dispatching a synthetic KeyEvent to a component would skip the focus problem that is the real bug, so I'm using java.awt.Robot instead.

The new step waits up to 120 for the FullScreenUI window, then waits for at least one fish, so the world is running. It then logs "STEP escape". Focus can arrive late, so it presses and releases VK_ESCAPE up to ten times, two seconds apart. If the process is still alive after that, it throws "Escape did not quit". The test runs absynthe with -fullscreen. It asserts that STEP escape is printed and is followed by "DaliWorld has been shutdown".